The Android glue code for the game carries small bits of redundant noise. Examples are a cast of `this` to its own class in `VelverelActivity`, fully qualified `android.os.Build` and `android.content.Intent` names where the simple names already resolve, and one-use local variables that only hold `Context.NOTIFICATION_SERVICE`. The same pattern shows up in the notification receiver and the plugin utilities. I'd like these tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `onCreate`, `me` is assigned `(VelverelActivity)this`, but `this` already has that type inside the class, so the cast does nothing. The device model is read through `android.os.Build.MODEL` even though the next line uses plain `Build.VERSION.SDK_INT`. That means `Build` is already usable by its simple name. The same holds for `Intent` in `sendEmail`, which already builds `new Intent(Intent.ACTION_SENDTO)`, so the qualified `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` can be shortened. When notifications are cleared, a local `ns` holds `Context.NOTIFICATION_SERVICE` only to pass it straight into `getSystemService`. None of these is a bug. They are redundant casts, redundant qualifiers and single-use temporaries.

I considered going further, such as changing the notification APIs or the iteration style. I am keeping this a no-op so the cleanup cannot change any runtime path. Each edit resolves to the same constant or the same object reference. Inlining `ns` keeps the `(NotificationManager)` cast, which is still needed because `getSystemService` returns `Object`. I leave `android.R.drawable.ic_dialog_alert` qualified in the receiver. It is the framework `R`, and shortening it could clash with the app's own `R`.

The same cleanup applies to the sibling classes. In `LocalNotificationReceiver`, `ns` is inlined into `context.getSystemService`. In `PluginUtils`, the `NAME` temporary in the class lookup is inlined, and the `(String)` cast on `it.next()` is dropped because the iterator is already `Iterator<String>`. There is no new behaviour to test. The useful check is that the project still compiles, and that sending email, scheduling and cancelling local notifications, and plugin lifecycle dispatch behave as before.